The promo-text screen, like the other activities, extends an unclear base class `f_2` and sets its toolbar through an opaque `A(...)` call. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API instead, and read the store name through the settings field that the rest of the app now uses.

Today TextoPropagandaActivity extends `f_2` from package `e` and calls `this.A(this.toolbar)` in onCreate. Judging by how it is used, that base class is probably AppCompatActivity, and `A` is setSupportActionBar. Sibling screens such as CadastrarClienteActivity, ImpressoraActivity and DespesasActivity are moving the same way, replacing `f_2` with AppCompatActivity and `A(toolbar)` with setSupportActionBar. I want this screen to match them. I could keep a thin alias class, but that would only keep the confusion alive, so I'll switch the import and the superclass directly.

The store-name label reads `AppSettings.carWashName`. AppSettings fields are being renamed to their Portuguese names elsewhere (`modeloCorVeiculo`, `configurouImpressora`), so I'll point this one at `nomeFantasia`. I still need to check that AppSettings actually declares `nomeFantasia` and that no other callers still use `carWashName`. Everything else in onCreate should stay as it is: the title "Definir propaganda", the navigation icon, and the confirm button. A quick check should confirm that the toolbar shows as the action bar and that the label shows the store name.